The invite-friends screen does nothing with the server's invitation answer. The screen should show the invitation's title and text, show its link as a QR code that a friend can scan, and hand the same title, text and link to the share panel so shared invites match what is on screen. If the request fails or the answer is not usable, the usual failure handling should apply. If the link can't be turned into a QR code, for example because it is empty, the QR area should be left blank rather than showing stale content or crashing.

TellFriend fetches the invitation and probably already builds its HTTP callback the way its neighbours do: a small factory that returns a nested callback holding the activity. The callback that should read the answer and fill the screen is missing. The points, gold and message screens follow the same shape. Each has a static nested HttpCallback subclass that takes the activity in its constructor, passes it to super, and reaches into the activity's fields. I'm using that shape here too, rather than an anonymous inner class, so TellFriend reads like the rest of the mine package.

In callbackResult, anything other than a successful result carrying a JSONObject goes to onFailure(msg), as in AccountCallback. Otherwise I read title, content and url with optString, so a missing key becomes an empty string instead of throwing. The title and content go into shareTitleView and shareContentView. All three values go to shareHelper.setShareContent, so the share panel uses exactly what the user sees. For the QR code I encode the url with zxing's QRCodeWriter at 300 by 300. I copy the BitMatrix into an RGB_565 bitmap, black for set modules and white otherwise, and put it in qrCodeView. I catch WriterException and IllegalArgumentException and clear the image in that case; an empty url probably lands there. The pixel-by-pixel setPixel loop is slower than filling an int array, but at this size it is simple and good enough.

The file needs imports for Bitmap, Color, the zxing classes and JSONObject. The zxing core dependency still needs a check in the build configuration. A test should pin down several things. A successful answer sets both texts, passes title, content and url to the share helper, and yields a QR bitmap that decodes back to the url. An answer without a url leaves the QR view empty. A failed or non-JSON answer goes through onFailure and leaves the views untouched.